The personal info screen's navigation key no longer lines up with the rest of the profile screens. It extends an unclearly named base class, uses an opaque navigation call to go to signup, and closes through a navigation-service import path and dismiss call that the sibling screens have moved away from. It should use the same flow library and navigation helpers as the other profile keys, with close acting like a back press, so it builds and behaves consistently.

Right now PersonalInfoKey extends `flow.a()`, goes forward with `flow.b.a(context).n(key, Direction.FORWARD)`, and closes with `context.navigationService.dismiss(false)` from a `services` package. The neighbouring keys (SettingsKey, HideProfileKey, ProfileCardKey) are moving to `app.flow.services`, where `navigationService()` and `activityService()` are functions, not properties. SettingsKey also uses the named `flow.ClassKey` and `flow.Flow` API. This key has to follow them or it will not compile against the new helpers. I'll make it extend `ClassKey` and navigate with `Flow.get(context).replaceTop(key, Direction.FORWARD)`. The signup key should replace the personal info screen, not stack on top of it. The presenter assignment becomes `setPresenter(...)`, probably because PersonalInfoLayout exposes a setter method and not a Kotlin property.

For close I'm deliberately choosing `onBackPressed()` over a dismiss-style call. HideProfileKey treats closing as a back press and SettingsKey does the same, so every profile screen leaves the same way. One edge case needs checking: in the welcome flow, a back press should do what `dismiss(false)` used to do there. Tests should pin three things. `goNext` should replace the top with the signup key from `navigator.createSignupKey(profileId)` in the forward direction. `close` should trigger a back press. Each `createView` call should build a fresh presenter and router.